The service detail screen crashes in two cases. One is pressing the order button when no service row is selected and the service list is empty. The other is returning from the Pingpp payment screen with no result data, for example after backing out. Both cases should be ignored quietly instead of crashing the app.

In the button's onClick, when servicesTypeModel is null the code falls back to list.get(0) and then calls creatOrder(). The comment says the list must already hold a service, but nothing enforces that. If the list is empty, get(0) throws. The fix I want is the smallest one: when the list is empty, return before picking a default, so no order is placed. I'm not disabling the button instead, because that would need state tracking wherever the list gets filled. The comment should change to describe the new behaviour.

In the activity-result handling, data.getExtras().getString("pay_result") assumes that data, its extras and the string all exist. Any of them may be null when the user leaves the payment screen without a result. So I compute result as null if data or its extras are null, and only open PayResultActivity when result is non-null and not "cancel". Tests should cover an empty list with nothing selected, which should make no order and not crash. They should also cover a null intent, an intent without extras, and a missing pay_result, none of which should start PayResultActivity. A normal result should still open it.